The video list screen in the recorder app does not build. It points at helper packages, a dialog type and a data-binding entry point that the project does not provide. It uses a layout manager constructor that does not take the argument it is given. It reads fields on the video model and on the main fragment's binding that do not exist under those names. I want this fragment to compile against the real AndroidX, Kotlin runtime and project APIs the neighbouring screens use, without changing what it does: list recordings, open the player with the video's name, and show the selection toolbar.

Today VideoListFragment imports PlayableWebCallback from a callbacks package, NullChecks from a checks package and AppDialog from a dialog package. It inflates its layout through androidx.databinding.b.a, builds its RecyclerView's LinearLayoutManager from the bare integer 1, and passes videoItem.title to the player intent. When selection starts, it reaches into the MainFragment binding for headerLayout and selectionToolbar and calls n(...) on the toolbar. None of these names line up with what the rest of the code base is moving to, so the file cannot compile. The fix is to point each reference at the type or member that is really there.

The sibling files being fixed alongside this one set the pattern. MainFragment and PhotoFragment switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and to DataBindingUtil.inflate(inflater, layoutId, container, false). MainFragment imports PlayableWebCallback from app.nativead. SaveActivityTQC replaces its homemade dialog with androidx.appcompat.app.AlertDialog. I want VideoListFragment to follow the same choices rather than add another wrapper, so the dialog field becomes an AlertDialog. That only stays consistent if whatever assigns it builds it through AlertDialog.Builder, and I still need to check where this fragment creates the dialog. The null check on ScreenCaptureApplication.instance keeps the same "context" message. The inflate call keeps the layout id 2131558534 and attachToParent false, since a fragment must not attach its own root view.

For the layout manager, LinearLayoutManager has no constructor that takes just an orientation int. The plain Context constructor gives a vertical list, which matches the orientation value 1 that the current code seems to intend. I use requireContext() rather than the stored context field, because that field starts as null. onViewCreated runs while the fragment is attached, so requireContext() should not throw there.

The player intent should carry the video's display name under the "title" key. The model probably exposes that as name rather than title; I need to confirm this on VideoItem, and confirm that ExoPlayerActivityTQC still reads "title" as a plain string. On the MainFragment side, its binding probably calls the header toolbar toolbar and the selection toolbar toolbarAlt. The odd n(...) call should become Toolbar.inflateMenu with the same menu resource 2131689474. Hiding one toolbar (visibility 8) and showing the other (visibility 0) stays as it is. So do the title set to the selected count and the ActionClickListener and ActionMenuListener hookups. One edge case: inflateMenu adds items each time selection mode is entered. If the menu is not cleared on exit, items could be duplicated, so I should look at how MainFragment leaves selection mode.

Other files move with this one. MainFragment is to refer to this fragment's footerLayout instead of bottomLayout, so the ListBindingBase field name has to match. PhotoFragment and SaveActivityTQC get the same import clean-up. Any remaining users of the old NullChecks, AppDialog or callbacks package elsewhere need a pass too, or the build will still fail in those files.

A test should confirm the fragment inflates and that its RecyclerView ends up with a vertical LinearLayoutManager. Tapping a video should start ExoPlayerActivityTQC with "edit_video" set to the path and "title" set to the name. Entering selection should hide the main toolbar, show the alternate one with the selected count as its title, and inflate the expected menu exactly once per entry.